When the driver connects with transparent failover to a server that turns out to be the secondary, it pairs the URL it was given with the primary's URL as the failover server list. That URL is parsed a second time from the connection string, and any error is silently ignored. The failover pair should hold the URL exactly as it was first parsed.

Today the connect code parses url_part into a local main_url early on. It takes port, host and uid from it, and this.username is overwritten with main_url.uid. Much later, in the secondary-server branch, the list is built as tf_urls = { new SolidUrl(url_part, this.username, password, properties), url }. That second parse runs with a username that has already been changed. It may also get a url_part that the transparent-failover handling has since reassigned. Any exception is swallowed by an empty catch, which leaves tf_urls and tf_count as they were with no sign of trouble. The first parse is the one the connection actually used, so it is the right entry.

I will declare main_url as null at the top of the method next to url, assign it where it is parsed now, and reuse it for the pair. This drops the try/catch. One thing still needs a look: whether the secondary branch can ever be reached on a path where main_url was never assigned, because tf_urls would then hold a null. A test should connect with failover to a secondary and check that tf_urls[0] carries the original host, port and credentials and that tf_count is 2.